The registration and password-reset screen (EndRegister) builds its toasts with a bare 1 as the duration, and one failure message is fetched with a raw numeric resource id instead of its R.string name. The raw id breaks silently whenever resources are regenerated and can show the wrong text. The bare 1 hides what the toast length is meant to be. The screen should keep its current behaviour, with every toast still long and the password-reset failure still showing its message plus the returned detail, but the code should name its constants so it is readable and survives resource changes.

In EndRegister, the Handler's handleMessage shows a toast for each outcome: msg.what 1 is registration success, 0 is registration failure, 3 is reset success and 4 is reset failure. After each toast it finishes the activity. The button handler's validation branches also toast: network unavailable, at most 20 characters, at least 6 characters, and the two passwords not matching. Every one of these calls passes the literal 1 as the duration. Branch 4 also calls getString(2131165291) and appends dolist. That integer only means something for one particular build of R. If resources are added or renamed it can point at another string, or at nothing.

I'm replacing each literal 1 with Toast.LENGTH_LONG, which has the same value, so nothing changes on screen. I'm replacing the numeric id with R.string.mimachongzhishibai, the password-reset failure string, so the compiler checks the reference. I could wrap the toasts in a small helper, but that would add structure for what is only a cleanup. Naming the existing constants in place keeps each call easy to read and to review. Control flow, the finish() calls and the dolist concatenation stay exactly as they are.

The same pattern shows up across the project: DeviceDetails, LandActivity, MyNotification and two services. Those get the same treatment in the same pass. That includes the raw ids in DeviceDetails, which become R.string.zaixian and R.string.lixian, and literal 0 SharedPreferences modes, which become MODE_PRIVATE. I still need to grep for any remaining integer resource ids. A test should check that each handler message still toasts the expected string with the long duration, and that case 4 shows the reset-failure text followed by dolist.